The leisure (YuLe) and download pages each run a banner timer that never stops. Every time a page's view is created, another endless timer thread starts. The old ones keep running and keep the fragment alive, so going back and forth between tabs piles up timers and the banner changes faster and faster. The tap listener and the timer also advance the same banner index with no coordination between them. Each page should have exactly one running timer while its view exists, and none after the view is gone. Separately, the download buttons should open https links.

Today both YuLeFragment and DownloadFragment call `new Thread(new MyThread()).start()` at the end of onCreateView and keep no reference to the thread. MyThread sleeps 30 seconds, then bumps `index`, wraps it at `images.length` and posts a message. Its own doc says an interrupt is printed and the loop carries on, so nothing can stop it. The fragment's view is destroyed and rebuilt as tabs are switched, so each rebuild adds one more timer on the same fragment. All of those timers advance the shared `index`, which is also incremented by the ImageSwitcher's tap listener on the UI thread.

I'll keep the thread in a field and interrupt it in onDestroyView before calling super, then let MyThread leave its loop when interrupted instead of swallowing it. I prefer an interrupt to a volatile stop flag because the thread spends nearly all its time in a 30-second sleep. A flag would only be seen after the next wake-up, and until then the dead timer would still count as a live thread. An interrupt wakes the sleep at once. One timer per view then follows naturally: onCreateView starts one, and onDestroyView stops it. I'll also put the increment and wrap under the fragment's monitor, both in the tap listener and in the timer. That way a tap and a tick can't interleave and read an out-of-range value. The class comments need updating to match.

The download links get changed from http to https in DownloadFragment's onClick. The leisure page's external links stay as they are.

For the tests, I'll add a TestSupport helper that counts live threads whose stack contains frames from a named class. The new test first takes a baseline count for both MyThread classes, because other tests in the same JVM may have left timers behind. It then clicks download, which probably builds both the leisure and download pages, then bianmin to destroy their views, then download again. It waits up to 5 seconds for the count to reach exactly baseline plus 2, sleeps briefly, and checks that it is still baseline plus 2. That catches both leaked timers and a late extra start. assertLinksHandedOn currently only checks that the scheme starts with "http", which accepts https too. It should take the exact expected scheme: "http" for the leisure buttons and "https" for every download button. The assertTrue import is no longer needed, and the test needs imports for the two fragment classes.

One edge case I still need to check is whether onDestroyView can run without onCreateView having set the field. If it can, the interrupt call would hit a null `timer`.